Several view-model and store classes declare their state with opaque types such as qs.r1_2 and qs.c1_2. They also build that state through the unclear helper qs.p_2.c. This makes the code hard to read, since nobody can tell at a glance what these fields are or how they behave. The state should be declared and built with the standard kotlinx.coroutines flow types, so each field's role is obvious.

BaloonPurchaseViewModelHolder keeps a mutable state field of type qs.r1_2. That field is seeded by qs.p_2.c with a fresh CarteGriseFlowState. The public stateFlow field is a qs.c1_2 built by wrapping that state. The usage pattern reads like a mutable state flow paired with a read-only view of it. The sibling classes follow the same shape: RedeemScratchCardViewModel, TransferOutViewModel, BillPayWithDynamicFieldsViewModel and BalanceVisibilityStore. So I will treat r1_2 as MutableStateFlow, p_2.c as StateFlowKt.MutableStateFlow, and c1_2 as a read-only StateFlow obtained through FlowKt.asStateFlow. I use the library's own factory and asStateFlow instead of keeping the ad-hoc constructors, so the field types and their construction match what readers expect.

In this class, the field declarations and the constructor change. So does the local variable in hideFrontExplainer, which keeps its do/while update loop over this.state. The other classes need the same substitution, and the ns.h0_2.r launch call in TransferOutViewModel becomes BuildersKt.launch. One thing still needs a look: BillPayWithDynamicFieldsViewModel.combineFields reads stateFlow.a. I should check whether that field access still fits the new StateFlow type. A test should confirm that stateFlow reports the initial CarteGriseFlowState. It should also confirm that updates made in hideFrontExplainer show up through stateFlow.